The upgrade-member activity's static setters for the self-data values (citizenship, gender, date of birth, place of birth, occupation, address, province and regency) are being replaced elsewhere. The ID self-data screen still calls the old setters, so it has to hand every value to the activity through the new setters. Each value must land in the same slot as before, or the upgrade flow breaks.

Right now, just before KpIdSelfDataFragment builds the FragmentTransaction to the next step, it copies eight values into static state on KpUpgradeMemberActivity. Those are the text of edCitizenship, edGender, edDob, edPlaceBirth, edOccupation and edAddress, plus provinceId and regencyCode. The comment above them says the activity gets the displayed gender label, while the next fragment gets geng. The activity's setters are probably being renamed to setPendingFieldX through setPendingFieldE. What those letters mean is unclear from the names alone, so the mapping has to be set by hand: X takes citizenship, Y gender, Z date of birth, A place of birth, B occupation, C address, D provinceId and E regencyCode.

I update these call sites directly rather than keep the old names as thin wrappers, so there is one way to set each field. The gender value stays the edGender text, not geng, so the comment still holds. Province and regency must not be swapped, since both are codes and a swap would pass silently. Any other caller of the old setters still needs a look. A test should fill every field, continue, and check that each value reaches its matching field on the activity, above all gender, province and regency.